The account job tests around login and sign-up are unreliable, and the version-update scenario is the worst. When it runs after other tests in the same JVM, the update download looks in a folder that is not present in that test's storage. The blocked-login step does not act like a user facing the update prompt. The cleanup leaves the server's version record different from how it was seeded. The registration and forgot-password steps also look for the wrong kind of activity start. I want these tests to follow real app behaviour and leave shared state clean, so the suite passes in any order.

Right now `a3_versionCheckAndUpdate` publishes version 2.0.0 on the stub server and opens a login screen. It declines the offer and checks that the screen finishes. Then it opens a second login screen, types credentials straight away and expects the "请更新完最新版本再登录，谢谢！" toast. Finally it presses the positive button on `updateDialog()` and waits for the installer intent and the progress dialog. The progress content must match a "KB / KB" pattern, so the download has to really write somewhere.

That write is the first problem. `AppConfig` settles the app's folders from external storage the first time the app starts in the JVM. Robolectric gives each test new storage, so by the time this test runs, `AppConfig.SD_ROOT_DIR` points at a location the current environment doesn't back. The app shouldn't change here, because on a device the storage root stays put. So in the test I'll create the directories at `SD_ROOT_DIR` and point `ShadowEnvironment.setExternalStorageDirectory` back at that path before anything else. This needs `Path`, `Paths` and the `ShadowEnvironment` import. I'll add a comment explaining why, since it looks odd without one.

Second, the blocked-login step ignores the update prompt that every fresh login screen shows once the version check answers. A real user would dismiss it with back before typing. So on the second screen I'll wait for the dialog, call `onBackPressed()` on it, and then type and tap login to get the toast. That screen now has no live update dialog. For the positive-button path I'll open a third login screen and take its dialog, then look for the installer intent on that activity.

That reuse shows a weakness in `updateDialog()`. It takes `ShadowDialog.getLatestDialog()` whenever it is a MaterialDialog titled "版本更新提示". A dismissed dialog from an earlier screen would satisfy that check and the wait would return too early. Adding an `isShowing()` condition makes it wait for the new screen's own prompt. That covers both the back-press case and the case where the version check hasn't answered yet.

Third, the `finally` block resets the version to 0.0.1 but sends only the version field. The seeded record also carries the description "首个版本". Republishing without it probably leaves the server different from its seed, and later tests that show or compare the version info could see that. I'll build a small map with both fields and publish that, which needs `HashMap` and `Map`.

Last, the registration and forgot-password flows wait on `peekNextStartedActivityForResult` and take `.intent` from it. Step one probably launches step two with a plain `startActivity` now, so those waits never end. I'll switch both to `peekNextStartedActivity`/`getNextStartedActivity` and keep building step two from that intent. The test should still check that a declined offer finishes the screen, that login is refused with that exact toast while an update is pending, and that accepting starts the installer and shows a "版本更新" progress dialog with a nonzero total. It should also put the seeded version record back whatever happens.